When the landing page's version check cannot reach the server, the user gets no word of it. The app should show its usual "网络不可用!" dialog instead. The update prompt must also treat a server version such as 10.0 as newer than an installed 9.0, so users are reliably asked to update whatever version is installed.

At present LandingPageActivity fetches "appVersion" on start and, if the server's version is newer, shows an AlertDialog asking the user to update. The existing test only sets the server value, "13,2.0", and so depends on whatever versionName the test build happens to carry. It never checks a two-digit major number against a one-digit one. If the comparison treats the versions as text, "10.0" would sort below "9.0". I need to make the comparison numeric, part by part. In the test I set the installed versionName to "9.0" through the shadow package manager and the server version to "13,10.0", so the case that breaks a text comparison is pinned down. A lost connection probably falls through today without any message.

The failure path should go through the same dialog some other screens use, showing "网络不可用!" in R.id.dialog_message. A test should stop the server, set up the activity, wait for a dialog and check that text. This matches how some other screens are being changed to report network loss and close their loading views. Whether the landing page needs more than the message, such as letting the user carry on, still needs a look.